The coroutine and callback classes return a unit result from several different local wrappers: `runtime.UnitValue`, `core.UnitValue` and `base.UnitValue`. Some call sites even assign one of them to a `kotlin.Unit` variable. The wanted outcome is that every class uses the standard Kotlin `Unit`, so return values are consistent, comparable by identity, and free of dependence on those wrappers.

`BackupCoroutine` imports `runtime.UnitValue`. Its `invoke` creates a fresh instance and starts it with `UnitValue.INSTANCE` as the resumed result. Its body launches `BackupJob` on `IoPool.IO` and then returns `UnitValue.INSTANCE`. Other classes do the same thing through `core.UnitValue` or `base.UnitValue`, and `AppUtils` reads a lowercase `UnitValue.instance`. Several places already declare their local as `kotlin.Unit` while assigning a wrapper value to it. So the codebase has several names for one concept. Any code that compares a result by identity against `Unit.INSTANCE` probably depends on which wrapper produced it, so I want every site on the real `kotlin.Unit`.

In this file I swap the import for `kotlin.Unit` and replace both uses with `Unit.INSTANCE`. I also reword the comment in `invoke` so it names `Unit`. The launch call and its arguments stay as they are. The same swap is needed in each sibling class, including the local typed as `UnitValue` in `BackupFileHandler`. After that I still need to check whether anything else references the wrapper classes before any of them are removed. A test should assert that `invoke` and the body return exactly `Unit.INSTANCE`, and that the launch still happens with the same dispatcher.